The coin boost config refresh copies its results into CoinBoostLookup.configs through an opaque helper, d0_2.q0, whose meaning is unclear to readers. Replace it with a readable, idiomatic list copy so the code states its intent plainly, without changing what observers see.

In CoinBoostConfigDataBlock, the refresh callback takes the response list, falls back to emptyList() when it is null, and assigns d0_2.q0(results) to CoinBoostLookup.configs before update runs. d0_2 is an unclear name, and its only job in this file is to produce a list copy. Other call sites across the project are moving the same d0_2.q0 calls to the named CollectionsKt.toList. In Kotlin source the natural form is results.toList(). That is an extension call, so the kotlin.collections.d0_2 import is no longer needed and goes away.

Behaviour should stay the same. The lookup still receives a list built from results, and it is still written before update, so observers reacting to update still find CoinBoostLookup.configs current. A null response still yields an empty list. A test should check that after a successful refresh, CoinBoostLookup.configs equals the returned list, is empty for a null response, and is already set when update observers fire.